The image pager helper that welcome and help screens use has no test. It should be pinned down that, given an array of content images, the helper makes a pager the activity's screen, with exactly one page per image.

The welcome tests build screens through Robolectric and check values such as `EventData.screenHeight` and `screenWidth`. Nothing checks `SupotV4`, which takes an activity, the two indicator drawables (`white_point`, `gray_point`) and a number, then `init` with the content drawables and a second int array. What that number and that array are for is unclear; probably dot sizing and per-page data. For this test I pass 10 and an array of the same length as the content.

I host the helper in a bare `MoreBaseActivity` rather than `WelcomeActivity`. `WelcomeActivity` schedules a `Timer` whose task calls back through `runOnUiThread`, and that navigation would only get in the way. The test should confirm two things after `init`: that `R.id.mviewpaper` can be found on the activity, which shows the layout became its screen, and that the adapter's count equals the number of content drawables, here 2. I need to import `MoreBaseActivity` and `SupotV4`; `ViewPager` is probably already imported.